The shared app runnable that dispatches tasks by id still carries ids 0 to 6. These ids drive framework and library internals: a ComponentActivity pending runnable, a biometric model, a profile-installer executor, a round-corner progress bar, TextInputLayout, a time picker, and Firebase AppStartTrace draw metrics. None of that is app behaviour, and it ties this class to those libraries' internal fields. The runnable should handle only the app's own tasks, id 7 upward plus the JournalListFragment default. It should no longer depend on those library classes, so library updates cannot break it.

Right now the `run()` switch in `j_2` casts `this.l` to a different type for each task id. Ids 0 to 6 reach into library state. Id 0 runs and clears `ComponentActivity.e_2.l`. Id 1 lazily creates `model.e` on a biometric `y_2` and calls `b()`. Id 2 builds a single-worker `ThreadPoolExecutor` and hands it a `k_2` with id 3. Id 3 calls `BaseRoundCornerProgressBar.a`, id 4 requests a layout on `TextInputLayout.n`, and id 5 calls `g()` on a timepicker `d_2`. Id 6 is the long once-only block on `AppStartTrace`. It sets `A`, builds the `_experiment_onDrawFoQ` metric, adds the class-load metric only when `r` is set, writes `systemDeterminedForeground`, and hands the builder to `l()`. Ids 7 to 11 and the default branch are the app's own work: `PurchaseHelper`, `JournalListFragment` and so on.

The problem is coupling. This class imports `BaseRoundCornerProgressBar`, `TextInputLayout` and `AppStartTrace` only to poke at members with unclear short names like `n`, `A`, `o` and `l`. Those members belong to the libraries, not to us, so any library update can silently break this file. The app has no reason to own that behaviour, so I'm dropping cases 0 through 6 and their three imports. The app cases stay exactly as they are.

I could instead keep those ids and wrap the library calls more defensively, or move them into a separate dispatcher in the app. Both options keep the app responsible for library internals, which is the thing I want gone, so deleting them is the cleaner cut. The sibling dispatchers get the same treatment. `k_2` loses ids 0 to 6, including its id 3 profile-installer task. That matters because `j_2` id 2 was the thing that scheduled `k_2` id 3, so both halves of that pair go away together. `DispatchRunnable` and `ActionRunnable` likewise drop their executor and `SessionManager` kinds.

The edge case I have to respect is what happens to an id below 7 after this. It no longer has its own case, so it falls into `default`. That branch casts the target to `JournalListFragment`, which would throw `ClassCastException` for any leftover caller. So I still need to look for every place that constructs `j_2` with ids 0 to 6 and make sure none remain. I also need to update the default-branch comment so it says "other than 7 to 11" instead of "0 to 11", or it will mislead the next reader about the routing.

There is some housekeeping after the deletion. The `LinkedBlockingQueue` import stays in the import block. `ThreadPoolExecutor` and `TimeUnit` were used only by the old id 2, so all of them are probably unused now. The full import list needs checking, and anything no longer referenced should go. I also want a project-wide search for `j_2` and `k_2` constructions with small ids. The library classes may have been reaching these runnables through their own code paths, so that needs a look too.

Tests should pin down that ids 7 through 11 still cast to their targets and perform the same actions as before. They should check that the default branch still handles `JournalListFragment` correctly. It is also worth an explicit test that an id in 0 to 6 is no longer a recognised path in `j_2`. That test documents that it now reaches `default`, so nobody reintroduces a caller for those ids by accident.